In the mix channel multiplexer, the back links for the "all assign" parameter (32775) are built wrongly. The Input Matrix back link uses the mix output number where it should use the bus number. The four FX back links all produce the same command, because they never set a destination path. The result is that the assign state of a mix does not reach the right matrix entry, and it never reaches the individual FX mixers. The assign state should sync to the Input Matrix and to the even FX mixers 0, 2, 4 and 6, with the bus number used as the index throughout.

The Input Matrix back link currently sets mDestinationParameter to 46080 plus mMixOutputNumber. The comment says this is deliberate and that it differs from the loop above it, which uses the bus number. That is the bug. The matrix entries are keyed by bus, so the link has to add mBusNumber instead. I'll fix the offset and rewrite the comment so it says this step matches the loop.

The second block is a four-pass loop. Each pass sets only the source parameter and the destination parameter, 33600 plus mMixOutputNumber. The comment itself admits the four passes produce identical commands. The source path, destination path and sync flag are simply whatever the earlier loop left behind, so the command goes to the wrong object. I'll set mSourcePath to GetObjectName() and mSyncToSource to 0 before the loop, since back links use 0 and those values are the same on every pass. Inside the loop, the destination path becomes the stage box host name plus cFXNetObjectNames.GetFXMixerNameByFXUnit(i*2). That covers FX mixers 0, 2, 4 and 6, and the index switches to mBusNumber. Using only the even mixers is my reading of how the FX units pair up. It probably deserves a check against how the forward links for the FX mixers are built elsewhere. I'm getting the host name through mLiveManager.GetStageBoxDiscoveryObject() rather than a local StageBox variable, which may not be in scope in this method. That should be confirmed.

A test should capture the link commands the system builder receives for one mix channel. It should check that there is one Input Matrix back link at 46080 plus the bus number. It should check that there are four FX back links with distinct destination paths for mixers 0, 2, 4 and 6, each at 33600 plus the bus number. Every back link should have sync 0 and the multiplexer's own object name as its source path.